The app module does not yet supply several things that the rest of the app needs. Nothing exposes the app's version name and code, which the build writes from pom.xml into build.properties. The authentication repository is not offered under the roles it has to play: source of the network authorization header, refresh-token provider, source of the user's roles, and "is a user signed in" state as both LiveData and Flow. The interceptor that blocks calls by authentication policy, the content resolver, debug config, user account and app preferences sources are also not provided. Until they are, these consumers cannot be built.

Today the module provides the process-wide lifecycle owner and a Date that is rebuilt on every read, among other things. It has no entry for build metadata, and no binding that exposes AuthenticationRepositoryImpl as AuthRepository or as the narrower interfaces the network and UI layers depend on. The repository already implements those interfaces, so most of the new entries only return the argument typed as the interface each consumer wants. The type for the authorization header is named WatchFaceSource, and the one for user roles is named StringListSource. What those names mean is unclear, but they are the types the consumers ask for, so I bind to them as they are.

I read the version from build.properties on the classpath rather than hard-coding it, because the build already writes it there from pom.xml. That keeps one source of truth. The resource may be missing, for example in some test setups, so getResourceAsStream is null-checked and the stream is closed with use. A missing versionName becomes an empty string. A missing or non-numeric versionCode falls back to 0 through toIntOrNull, so startup does not crash on a bad file.

The policy interceptor takes a lambda that returns the header source, but the source is fixed at construction, since the lambda only returns the captured argument. Its second argument is !isProdBuild(), so blocked calls are logged only outside production. Signed-in state needs an adapter, not a plain cast. I wrap it in an object that implements AuthStateProvider. observeAuthenticated() hands back authRepository.observeLoggedIn() directly, and authenticated() turns the same flow into LiveData with asLiveData. That is the androidx extension, the same style other code is moving to. Each call to authenticated() builds a new LiveData. That is probably fine for observers that hold onto it, but callers that call it again and again should get a look. The content resolver comes from the injected Context, and DebugConfig is built with its defaults.

Tests should pin down the build info: it parses a well-formed properties file, returns an empty name and code 0 when the file is absent, and returns code 0 when versionCode is not a number. For the session adapter, a test should check that both the Flow and the LiveData mirror observeLoggedIn() as it emits true and then false. The pass-through bindings should be checked to return the same repository instance, so that auth state is not split across copies.